Some helper names in the codebase do not describe what the helpers do. The privacy activity loads its agreement text through a method called getAIUIParams, and the text is held in a variable named params. Elsewhere there are typos and vague names such as getJunmUrl, getEntryptInfo and bigCardView1. These should be renamed to say what they do, with no change in behaviour, so readers stop being misled.

In the privacy activity, getAIUIParams reads an asset chosen by type into a byte buffer and decodes it with the default charset. It then tries to parse the text as a JSONObject and re-serialise it. On an IOException or JSONException it keeps whatever text it already had, which may be the raw file text or "". The result goes to Html.fromHtml for tvContent. Nothing about this concerns AIUI parameters, since it is agreement text. I'll rename the method to readAgreementText and the local to text, and update the Javadoc wording. I'll leave paramsObj, the JSON round-trip and the exception handling exactly as they are, because this is a rename only.

The same pass touches other files. getJunmUrl becomes getJumpUrl on IInit and SQ_InitModel. getEntryptInfo becomes maskInfo on IPersonalInfo and the presenter. The SMS dialog parameter becomes smsCode, and errorLogFilePath becomes writeErrorLogFile with its misspelled contet argument fixed. Callers of the renamed interface methods elsewhere, and any implementers of IInit or IPersonalInfo, still need a look so the build compiles. No behaviour changes, so existing tests should pass once references are updated. A test could confirm that a non-JSON asset still yields its raw text.